The vehicle classes don't agree on accessor names. The same concept is reached through getFunctionState, getCategory, getKindMarker, getFamily and others, depending on the class. Callers and the shared interfaces should see one consistent naming across wagons, locomotives, cars and track elements, with each name matching what the method returns.

In AbstractWagon, the function setters compare the requested flags with getFunctionState() before asking the LayoutPresenter to change them. They skip the request when the state already matches, and write the value directly when there is no controller. The wagon reports VehicleKind.WAGON through getCategory(). Meanwhile AbstractVehicle2 and BaseTrackElement use getKind for the ControlType. The locomotive uses getKindMarker, and the block uses getFamily, for the same VehicleKind idea. That overlap is the confusion. The plan is getFunctions for the function set, getCategory for ControlType and getKind for VehicleKind.

For the wagon, this means calling getFunctions() in both guard conditions and renaming the override to getKind(). The behaviour stays the same: the same skip-if-equal logic and the same WAGON result. Keeping old names as aliases would keep the ambiguity, so I rename outright. The interfaces declaring these methods, and any other callers, still need a look. A test should check that getKind() returns WAGON and that a controller receives no call when the flags are unchanged.